The success callback in ProfitPartnerFragment names its PartnerBean parameter "articles", which looks copied from an article list and misleads readers about what the data is. Related misnamed or misspelled identifiers in other screens need the same cleanup. The callback should use a name that matches partner data, with no change in behaviour.

In ProfitPartnerFragment, the anonymous ApiCallBack<PartnerBean> passed to NetPresenter.profit_partner receives a PartnerBean but calls it "articles". The logic is sound. A null body goes to onFailure with "服务器异常". A body where isSuccess() is false goes to onFailure with its message. Only a successful body passes getList() to the fragment's onSuccess. The problem is purely the name. I rename the parameter to "partners" and touch every use inside the method. I keep the explicit ProfitPartnerFragment.this qualifier because the inner onSuccess would otherwise shadow the fragment's method.

This belongs to a wider naming pass. The same kind of fix goes into NoviceSchoolActivity (shoolBean, getShoolDate) and into VideoListFragment (articleList becomes videoList). There is no behaviour to test beyond confirming it still compiles. The three callback branches should behave exactly as before.